The left-hand menu has two problems. First, the user's self-description under the name loses its emoticons: they are probably showing as plain text codes instead of the face images shown elsewhere. This happens both when the menu first loads the user and when the user info refreshes. Second, just opening the menu can act as if the user toggled the "no pictures" switch. When the saved setting is on, this probably re-saves it, fires the change notification and logs a switch-on with no user action. The description should keep its emoticon images, and building the menu should cause no toggle side effects.

In onCreateView the no-picture SwitchButton gets its OnCheckedChangeListener first. Only later, after the login body and other views are wired, is it set from SharedPreferencesUtil.getSetting().no_pic. That listener saves the setting, posts NoPicEvent so subscribers reload, and logs when the switch turns on. When the stored value is true, restoring it probably counts as a check change and runs the whole listener. So each time the fragment's view is built, subscribers get a NoPicEvent and a spurious "switched on" log. The fix is to read the preference and call setChecked right after finding the view, before the listener is attached. I prefer that to guarding inside the listener with a flag: the listener stays a plain handler for user input, and a value of false changes nothing either way.

The description issue comes from string concatenation. EmotionUtils.faceableContent puts image spans on a SpannableString, but joining getString(R.string.fragment_user_descriptor) and that SpannableString with + calls toString on it and drops every span. TextUtils.concat returns a CharSequence that keeps the spans, so the emoticons still render after the prefix. The same concatenation appears twice, once in the initial user setup and once in the later refresh path. Both need the change, or the two paths would show different results. The else branch, which uses temp_no_introduce, is untouched.

A test should inflate the fragment with no_pic stored as true. It should assert that no NoPicEvent is posted and no log is written, and that the switch shows checked. For a user whose description contains an emoticon code, the text in mUserDescriptor should be a Spanned that still holds the image spans after the prefix.